Thread list holders keep the thread's type in a field named for the last reply, and every vote, save and open call reads it under that name. Readers take it for a reply id. The field should be named for what it holds, so callers pass the right value on purpose.

Today `onUpvote` and `onDownvote` call `voteOnThread` with `holderThread.threadId`, `holderThread.lastReplyId` and 1 or 2. The comment says the second argument is the last reply id. But in `ThreadBaseHolder`, `getMainGroupId()` simply returns `lastReplyId`, which reports -1 until it is set. So the value is the thread's group or type, not a reply id. Calls to `startThreadWithExtra`, `startDealThread`, `castVote` and `saveThread` in other fragments read the same field as their second argument.

I rename the field to `threadTypeId` at its declaration and fix every reader, including the comments here and on `getMainGroupId`. I don't add a new field next to the old one, because two fields for one value could drift apart. Besides the name, only `SavedThreadsFragment`'s calls change, from `startThreadWithExtra` to `openThread`, so the values passed on keep the same meaning, and the -1 default probably stays.

Every use has to change, or the build breaks. That helps, since the compiler finds any missed reader. A test should check that an upvote sends `threadId`, the type value and 1, and that a downvote sends 2. It should also check that `getMainGroupId()` still returns the same value as before, and -1 when the type is unset.